The upload service records per-file outcomes as bare numbers: -12 when a file fails while being processed, and -11 when the server rejects an upload or sends no response. Other parts of the module have to read and compare these values, so their meaning is easy to lose or get wrong. The failure codes should be named and shared with the rest of the upload code. Behaviour must not change.

In JobService, flagJobUploadAsFinished receives literal response codes. The catch block around processing a single file passes -12. That block logs through EventLogger and keeps going so one bad file does not stop the batch. The two server-side failure paths, an error body and a null response, both pass -11. UploadContainer.areAllUploadsFinished decides whether uploads are done by comparing against a separate literal 0. JobContainer also starts with 0. Nothing ties these numbers together. If someone edits the service alone, the JS side or the completion check could drift out of step.

I'll use the named codes on FileUploadModule, because the rest of the upload code reads its state values from there: JOB_DOWNLOAD_OR_UPLOAD_FAILED for the exception path and JOB_UPLOAD_FAILED_AFTER_REPEATING for both server paths. I'll put them there rather than make private constants in JobService. The values must stay -12 and -11, since JS probably checks the raw numbers. In the same pass, the in-progress 0 in UploadContainer and JobContainer becomes JOB_UPLOAD_IN_PROGRESS. A test should check that each failure path still reports the same numeric code, and that a container is only finished once no job still holds the in-progress value.